If the session expires while the user is on the main screen, the app should take them back to the entry screen and close the main screen. Otherwise they stay on a screen whose requests can no longer succeed. Today nothing pins this behaviour down.

The existing logout test already expects a logout to start EntryActivity with FLAG_ACTIVITY_CLEAR_TASK. What is missing is the case where the expiry arrives through SessionExpiryInterceptor's app-wide logout event while MainActivity is open. I want a Robolectric test for this. It starts the demo Koin setup, builds MainActivity and keeps it in `main` for teardown. It then posts a null value on `getLogoutEvent()` and idles the main looper, because the post is only delivered there. Finally it asserts that the next started activity is EntryActivity and that the activity is finishing. This checks the real observer wiring in the activity, not an isolated callback.

The event is shared across tests, so a stray undelivered post can leak into later tests. The interceptor test's refusal path also posts a logout. Left pending, it would probably make later posts do nothing. So that test should idle the looper and assert that two logouts arrived.